The account test switches users by clearing UserCenter directly, so nothing checks the real logout path. A user who logs out from 系统设置 should confirm, land on the login screen, and be able to log in as someone else. The test should walk that path through the UI.

Right now the AccountJobsTest scenario first checks that a 代购 user sees 代购模式. It then calls UserCenter.getInstance().clear() and logs the second user, 张三, in through mine(). That skips the settings screen, its confirm dialog and the return to LoginActivity. A broken logout would still pass. I want the test to tap 系统设置 on the main screen and take the next activity with Ui.next(). Then it taps 退出登录 and 确定, and asserts that the next started activity is LoginActivity. Only after that does the second login through mine() happen.

Ui.next() now keeps each built controller in a list that the login helper clears. That probably lets screens opened earlier be torn down cleanly. I should still check that mine() logs in correctly from the login screen the logout leaves behind. The assertions that still have to hold for 张三 are that his name appears on the mine tab and that text_mode is GONE. Together they show the logout really dropped the 代购 user's state.